The chart's programmatic zoom handler carries dead code: it reads an "a" argument into a local it never uses, and it assigns lastMatrix to itself. Remove this noise and keep the scaling behaviour exactly as it is, so the method is easier to read and maintain.

In the scale handler of PlatformChartView, an early branch handles one case by capturing getMatrixTouch() into lastMatrix and returning. Otherwise the handler parses absA, x and y from args. It copies the viewport's touch matrix into lastMatrix, post-scales it horizontally around x, and refreshes the viewport with it. Two statements do nothing. One fetches args.get("a") into a local that is never read. The other assigns this.lastMatrix to itself. Removing both leaves the parsing, the matrix work and the refresh untouched. Removing the "a" read is safe because Map.get has no side effect.

I will keep the absA parsing, because that value drives postScale. The same cleanup sweep covers a few other files: a redundant null ternary, an unused getValueToPixelMatrix call, a debug string built in a loop, and a temporary in dp2px. A test should confirm that a scale call still produces the same touch matrix and still triggers the gesture listener path.